The AudioPlayer class is hard to read because its parameters and locals have names that say nothing or mislead. Examples are audioplayercallback, mediaPlayerPathUrl, flag and i. The names should say what each value is, so maintainers can follow play, isPlaying and getPosition without tracing every use. Behaviour must not change.

In AudioPlayer, play takes audioplayercallback and mediaPlayerPathUrl. It releases any existing player, stores the callback, builds a new MediaPlayer, passes the string to setDataSource and calls prepare. Both parameter names are clumsy. The second one also hides that the value can be a local path or a network URL. I plan to name them playerCallback and pathOrUrl. isPlaying returns a local called flag, which I rename to playing. getPosition returns a local called i, which I rename to position. This matches similar renaming going on elsewhere in the project, where fields like modeDefault become latestVersionCode and CheckTask's parameter becomes appNames.

This is purely a rename, so every branch stays as it is. isPlaying still calls player.isPlaying() without a null check and relies on the catch block to return false. getPosition still checks for null and quietly returns 0 on failure. prepare still blocks the calling thread. I am not fixing any of that here. Because only parameter and local names change, callers need no edits. I should still check that nothing, such as reflection or generated bindings, depends on the parameter names. The existing behaviour tests should pass unchanged. For example, getPosition returns 0 with no player, and isPlaying returns false before play.